The runnable that handles a dropped own (KK) widget compares the pending item's type against the bare number 5. It also picks its setup path by comparing the widget id against raw numbers such as 8087, 8091, 8090, 8092 and 8081. Nobody reading it can tell which widget each branch is for, and the comments just repeat the numbers. The same numbers are scattered through the related drop runnable. I want these checks to read in terms of the named item types and widget kinds the project already uses, with no change in behaviour, so the code is easier to maintain and harder to get wrong.

Right now KKWidgetDropRunnable.run throws an IllegalStateException unless pendingInfo.itemType equals 5. It then branches on pendingInfo.info.appWidgetId. For 8087 it launches SelectRahmenActivity, for 8091 FreeStyleSelectStyleActivity, and for 8090 it stores the pending info on mEditModePagedView and launches ClockSettingActivity with request code 101. For 8092 it sends a broadcast and then calls addKKWidgetFromDrop. For 8081 it does something only when mEditModePagedView is non-null. The logic is sound, but every decision hangs on a magic number. The class comment says "type 5" and the inline comments list ids, so a reader has to look the values up elsewhere to know that 8087 means the Rahmen widget.

The names already exist. LauncherSettings.Favorites carries the item-type constants, and ITEM_TYPE_KK_WIDGET is the one for type 5. KKWidgetFactory names the own widgets: RAHMEN, FREE_STYLE, CLOCK, BOOST, SEARCH and, used in the sibling runnable, SWITCH. I will swap each literal for its constant and reword the comments to use the names. One alternative is a lookup from id to action, or a switch over the ids. That would restructure control flow and risk subtle changes, for example the null check that only the SEARCH branch has, or the order of the broadcast and the add for BOOST. So I keep the if/else chain exactly as it is and change only the operands. The method already uses LauncherAppState without a visible import, and the sibling runnable uses KKWidgetFactory and LauncherSettings the same way. That suggests they probably share a package, but I still need to check imports so the file compiles.

The correctness risk is entirely in the mapping. Each constant must hold exactly the value it replaces: ITEM_TYPE_KK_WIDGET is 5, RAHMEN 8087, FREE_STYLE 8091, CLOCK 8090, BOOST 8092, SEARCH 8081. A swapped pair such as CLOCK and FREE_STYLE would compile cleanly and silently launch the wrong setup screen. I will verify the values in KKWidgetFactory before substituting. If an item-type constant is not a compile-time constant, the sibling's switch over item types would fail to build, which makes that kind of mistake visible there.

PendingAddItemRunnable needs the same treatment so the two stay consistent. That means its case labels 1, 4 and 5 become the shortcut, app-widget and KK-widget types, the itemType it assigns to the new PendingAddKKWidgetInfo uses the KK-widget type, and its id checks, including 8089 for SWITCH, use the factory names. A test should drop each KK widget kind and confirm the same activity launches or the same add path runs as before. It should also confirm that a non-KK item type still throws with the "Unknown item type" message.